When a command handler rejects a request with a ValidationException, the caller of EjbCommandRouter gets an unchecked EJBException instead of the ValidationException. The caller should get the original ValidationException back, with its request object and error list intact, so that it can report field-level errors.

Today the RemoteException catch in EjbCommandRouter unwraps a ValidationException only when it is the direct cause of the RemoteException. On the server, though, the hub wraps the handler's failure in an EJBException, and the container then wraps that in the RemoteException. The validation failure therefore sits one level deeper. The instanceof check fails, and the code logs the stack trace and converts the failure into an EJBException. Checking for exactly two levels would fit this one container's wrapping and would break if the depth changes. So I walk the getCause() chain starting from re and stop at the first ValidationException. If I find one, I log its message and rethrow it. If not, the existing error logging and EJBException path stays as it is. The loop ends on a null cause, and since getCause() should not cycle, it should terminate.

To test this end to end, I need a sample handler that throws a ValidationException carrying a request object, a field name and an error code. I also need a command type for it, plus local home and component interfaces deployed in embedded OpenEJB. The test should assert that a good command comes back with the handler's response. It should also assert that an empty-text command raises a ValidationException to the caller, and that the exception's request object, error count, reference field name and code all survive the trip.